The ladder-up confirmation handler no longer builds against the current listing state and event types. It still uses the old ModelState argument names, isError and isSuccess, and refers to the Reset filter event the old way. It should compile and keep its behaviour: spinner off, state set, then the same events in the same order. The delete and confirmation handlers need the same update.

Today ConfirmationClickedThreeCoroutine builds ModelState with isError for failures and isSuccess for the response data. On server error, unreachable server and no internet it emits FilterState.Reset as a bare reference. The sibling handlers now use the error and response parameters and reach the singleton through FilterState.Reset.INSTANCE, so I follow the same forms here. For the error case the type argument can't be inferred from a string alone. I give it explicitly as ModelState<Any?>, as the other handlers do. The success case infers its type from it.data.

I keep the order as it is. setActionLoading(false, LADDER_UP) runs first, then setLadderUpState. After that come the status-specific events. On success the state is set first, then the payload's Query if there is one, then the resource's Query, and resetCounters runs last. A null message still turns into an empty string. Only names and references change. The other status branches, which fall outside this edit, probably need no change, though I should confirm they don't use the old FilterState forms too. A test should check three things. Each of the three network statuses emits exactly FilterState.Reset.INSTANCE. The error state holds the message, or "" when it is null. The success state holds the response data, with both Query events emitted in order.